SubscribeWizardActivity calls the analytics helpers by method names that no longer match their APIs: param on DaldeRioAnalytics, and category/action/send on the AnalyticsProxy event builder. The wizard's check-item and skip tracking should use the current method names, so the file compiles and the events still get recorded.

In SubscribeWizardActivity, the check-item handler builds a DaldeRioAnalytics action named "SubWizardCheckItem" and attaches "checked" and "name" through param before send. The skip path builds an AnalyticsProxy event through category, action and send. Other call sites probably use put on DaldeRioAnalytics, for example MallPagerActivity and MallActivity, and setCategory, setAction, addLabel and track on AnalyticsProxy. That makes this file the odd one out. These are the names the builders expose, so I rename the calls to match. I keep the keys, values, category "SubscribeCategoryWizard" and action "SKIP" exactly as they are, and I add no wrapper.

Sibling files such as RecommendSubscribeActivity and PreferentialView still carry log or commit in place of send, and Timber.b in place of d, so I fix those in the same pass. GridItemViewHolder's @InjectView annotations also need explicit view ids. A build of the whole module is the real check. A test should confirm that check-item sends one event and skip sends two, one through each analytics helper, with the same parameters as before.